Several presenters still cast their view field to their own view interface before every call, for example writing ((OfferCardActivityView) mView).showMessage(...) even though each class already declares which view it works with through its Presenter type argument. The casts add noise to the photo setup, favourite and complaint callbacks, and in the edit-form and subscription-list presenters too. They also hide mistakes that the compiler could otherwise catch. I want these presenters to call their view directly through the typed field, with no change in what the user sees or in the order of view calls.

The offer-card presenter extends Presenter<OfferCardActivityView>, yet every place it talks to the view goes through an explicit cast of mView. That covers the photo setup, which passes the advert's photo list, a single map tile from the point, or null. It covers the favourite-add and favourite-remove subscribers, which call refreshFavorite and showMessage. It also covers the complaint subscriber, which calls showSnackBar. The edit-form buildings step presenter and the subscription-list presenter follow the same pattern with their own view interfaces. The casts are probably left over from a time when the base class held the view under a wider type. If mView is now typed by the generic parameter, they do nothing.

Before I remove them I need to confirm that mView in the Presenter base really has the type V and not some common supertype. If it is the wider type, dropping the casts will not compile. Then the right move is to type the field properly in the base class, not to keep casting in every subclass. The compiler settles this either way, so the check is cheap. I am choosing to remove the casts rather than add a typed getter per presenter or keep a local variable of the cast type. The generic parameter already says everything needed, and a second way of reaching the view would be redundant.

Behaviour should not change at all. A cast of null yields null, so if mView is null at callback time the call fails the same way it does now. The inner subscriber classes reach mView through the enclosing instance, and that works the same without the cast. I will keep the order of calls exactly as it is. In the favourite-add onError, super.onError runs first, then mExceptionResolver.resolve, then the message. In the favourite-remove onNext, refreshFavorite runs before the removeResult check. In the edit-form presenter, mIsInitialized is set before showContent. In the subscription list, showContent and showListLoader run on the first result, and hideListLoader runs when ++mDoneCount reaches mTotalCount. This is purely about how the view is referenced, so I will not touch the logic around these calls.

The same cleanup applies across the three presenters, and other presenters that extend the same base probably carry the same casts. Those are worth a search while I am here, though each needs its own compile check against its type argument.

Since nothing observable changes, a successful build does most of the verification. A useful test still pins the interactions against a mocked OfferCardActivityView. With a non-empty photo list, setupPhotos should receive that list and the saved position, or 0 when the position is null. With only a point, it should receive one map photo at position 0, and with neither it should receive null and 0. A true removal result should produce refreshFavorite followed by the success message, and false should produce refreshFavorite followed by the failure message.